The audio browser music provider no longer fits the shared content-provider contract. The contract now allows missing request extras, a missing result intent, and a callback that may receive no track. Its UI-request result and the audio browser's argument type also use new parameter names. The provider should match the contract again, as the music library provider does, and build and behave as it did before. When data is missing, it should quietly open nothing rather than crash.

Today AudioBrowserMusicProvider overrides requestContent with a non-null Bundle and handleResult with a non-null Intent and a block that takes a non-null TrackData. It builds RequestUi with a parameter called intentTrackRequest. It fills AudioBrowserArgs with isActiveTrackSupported, activeTrack, contentType and minDuration. The music library provider is moving to nullable extras and intent, a block taking TrackData?, and argument names like observeActiveAudioTrack, lastTrack, trackType and minTrackDurationMs. That suggests the ContentFeatureProvider interface, RequestUi and AudioBrowserArgs were changed together. If so, this class no longer overrides the interface correctly and its named arguments no longer resolve.

I'll follow the music library provider. The override signatures take the nullable types, RequestUi gets its intent by the name intent, and AudioBrowserArgs uses the new names with the same values: the ActiveAudioTrackObserver check, params.lastProvidedTrackData, params.type and params.minDuration. I could keep non-null parameters and add a separate adapter, but the interface decides the signature. The sibling provider already shows the expected form, so I'll match it. The license branch and its toast stay as they are. In the else branch, intent?.extras?.let means a missing intent simply opens no sheet, the same as missing extras or unreadable params do now.

One edge case needs a look. requestContent still calls putExtras(extras), and extras may now be null. I should check what Intent.putExtras does with a null bundle. A test should check three things. A null intent in handleResult opens no sheet and does not throw. Valid extras with a live fragment show AudioBrowserBottomSheet with arguments carrying the four parameter values. A released fragment shows nothing.